The order list misbehaves in two ways. When loading the next page fails, whether the server returns an error message or the request fails outright, the load-more footer stays stuck. The page counter also stays advanced, so a retry skips a page. And whenever the tab becomes visible again, it refetches whatever page was last requested instead of showing a fresh list from the start. Failed load-more should be retryable, and returning to the tab should show the first page.

Right now the error-message callback only stops mRefreshLayout's spinner and shows a toast, and onFailure only stops the spinner. When the request was a load-more (isRefresh false), pageNo has probably already been bumped before getData runs, since that is the usual onLoadMore pattern; I still need to check that. The adapter's load-more module is never told that loading failed, so it stays in the loading state. In both failure paths, when !isRefresh, I'll decrement pageNo and call loadMoreFail on mAdapter.getLoadMoreModule(). That lets the user tap to retry the same page. I'm wrapping the module in Objects.requireNonNull because the getter is nullable. Refresh failures need nothing extra, because stopping the spinner is enough.

setUserVisibleHint currently calls getIntentData and getData with whatever pageNo and isRefresh were left over, so after scrolling, coming back appends page N or worse. Resetting pageNo to 1 and isRefresh to true before getData makes it replace the list. I'll update the comment to match. Tests should check three things: a failed load-more restores pageNo and puts the footer in the fail state, a refresh failure leaves pageNo alone, and becoming visible after paging loads page 1 and replaces the data.